The command test in MainTest still has the console run /fly and expects "Only player may execute this command." That expectation no longer matches how /fly is meant to behave. The console-usage checks should cover only commands whose console replies are still meant to hold, so the test passes again.

Right now the test types six console commands in one batch: /tp, /tphere Zed, /broadcast, /gmc Zed, /feed Bob Bob and /fly. It then checks the console's messages from index 3 to 9 against six expected strings. The last of those strings is the "Only player may execute this command." reply for /fly. The /fly handling has probably changed so that the console gets a different reply, or none at all. That breaks the check, and the sublist bounds and expected list only line up while /fly's message is there.

I will drop "console /fly" from the typed batch and its expected message from the list. That moves the sublist end from 9 to 8, so exactly five messages are compared after the first three. Those three are the "Only player" replies from /invsee, /spawn and /vanish, which stay as they are. I am not adding a new assertion for /fly's new console behaviour here, because I am not sure what that reply is. It probably needs its own check later. The Bob permission checks after this batch stay the same.